Two test classes, StartApp and StartJobsTest, each keep their own private copy of the same recursive helper. It finds the first view with a given id that is visible along with all its parents. The copies differ only in style and could drift apart. The tests should share one implementation in the common test support class.

StartApp and StartJobsTest each define a private static visible(View, int). The method returns null when the current view is not VISIBLE and returns the view when its id matches. Otherwise, for a ViewGroup, it recurses into the children in index order and returns the first hit. The two bodies behave identically; StartJobsTest just repeats the cast where StartApp holds it in a local. Because an invisible parent stops the search early, hidden subtrees are skipped. The helper belongs next to texts in AppTestSupport, which already holds shared view helpers.

I'll add it to AppTestSupport as a public static method and document the parent-visibility rule. Then I'll delete both private copies, statically import the shared one, and drop the android.view.ViewGroup imports that become unused. The behaviour should not change, so the existing tests in both classes are what pins it down. Other test classes may hold similar copies; that still needs a look.